In the meeting member picker and its search results, the signed-in user's own entry is recognised by comparing a member's employee number to the user's phone number. Because these rarely match, the user is not greyed out, not kept selected, and can be deselected or removed. Self-detection should use the employee number so the user always stays in the meeting.

Every place that decides whether a member is "me" compares `MeetingMemberEntity.getEmpNo()` against `TokenManager.getInstance().getUserInfoBean().getPhone()`. That mixes two different identifiers. In the search adapter this affects two things. It decides whether to show the grey circle `mange_icn_circular_gray`. It also decides whether a tap may toggle `setChoosed`. In the choose-members activity the same comparison decides three more things. It forces the user's own child entry to be selected. It treats a group whose only child is the user as fully chosen. It keeps `removeEntity` from dropping the user. The stated intent everywhere is that the user is always selected and cannot be removed. Comparing against the phone number breaks that intent unless the two values happen to be equal.

The fix is to compare employee number with employee number, using the user bean's `getEmpNo()` at all five sites. I also need to reword the comments that describe matching by phone. I am not adding a shared helper. The checks are one-liners, and changing each one in place keeps the scope small. One edge case needs a check: if `getEmpNo()` on the user bean can be null, the `removeEntity` call order would throw. A test should confirm three things. The user's row shows grey. Tapping that row leaves its state unchanged. Removing the user's employee number leaves the chosen list intact.